MainActivity and MenuActivity are built on an unclear base class, g.h_2, instead of a standard Android activity. That makes their behaviour hard to follow and ties them to an opaque dependency. Both screens should be plain Android activities and keep working as they do now.

Right now MainActivity and MenuActivity both extend g.h_2, whose purpose is unclear from the name. Each file imports it only to name the superclass. MainActivity runs the subject list, help page, review page and paper viewer, and Back behaves differently depending on which is visible. MenuActivity loads an interstitial on create and shows it when the user leaves with Back. Neither class says it needs anything from h_2 beyond what an activity gives. The simplest fix is to extend android.app.Activity directly, rather than keep h_2 or pick a compat base that would pull in more dependencies.

The risk is that either class calls a method, or relies on a theme or lifecycle behaviour, that only h_2 provides. The code and the themes in the manifest still need a check for that. Other activities that extend h_2 need the same switch, and h_2 can go once nothing uses it. A test should launch both screens, press Back from each MainActivity view, and confirm the MenuActivity interstitial still shows on Back.